When a playlist load fails (as opposed to being cancelled), the playlist manager returns null but leaves the previous status in place, so nobody can tell that loading actually broke. A failed load should report an error-loading status, while cancelled loads keep leaving the status untouched.

In loadPlaylist the loader runs and, in the success path, a playlist older than maxAgeMillisecs is discarded and the status is set to STALE. Missing files get NOT_FOUND through the FileNotFoundException handler. But when the loader finishes without a playlist because it failed, nothing sets a status, and the doc comment even says the status is left unchanged for both cancelled and failed loads. The result is null with a status that probably still reflects some earlier state, which misleads whoever reads it.

I'll add a branch after the success check that asks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING, leaving cancellation alone since that is a deliberate stop, not an error. The comment needs updating so it says only cancelled loads leave the status unchanged. A test should pin down that a failing loader yields null plus ERROR_LOADING, and that a cancelled loader yields null with the prior status intact.